In the training how-to list, the method that builds the training request is named as if it starts or runs a task, but it only configures and returns a request object. The name misleads readers and callers, so it should describe what the method really returns.

The protected method `startTask()` builds a `HowToService.Training` request. It creates the service from the client session, sets the user session, and sets the page and page size for "*" in training mode. It never runs anything. The real execution happens in the caller, which chains `setCallbackParameterContext(getActivity()).execute()` and only does so when `UtilsOffline.isOnline` is true. A name like `startTask` suggests a side effect that does not happen. Someone reading the offline branch could think a task starts even when offline.

I'm renaming it to `getTrainingRequest()` and updating the one call site in this class, so behaviour stays the same. Because the method is protected, subclasses might override or call `startTask()`. I still need to check for those, or the rename would quietly break an override. Existing tests are probably enough. They should still show that an empty `PeoplbrainCollection` comes back offline and the request executes online.